Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted in iteration limit, sleep time and whether they fail on timeout. Tests should share one consistent wait.

In SearchResultViewModelTest, await loops up to 1000 times, idling the main looper and sleeping 10 ms until the BooleanSupplier holds, then asserts with assertTrue. Other tests have near-identical copies that differ: some stop after 500 rounds, one sleeps 5 ms, and some never assert, so a timeout there passes silently and the failure shows up later or not at all. I want every test to use the single await on AeaChildGraphTest through a static import, rather than fixing each copy in place or adding a new utility class.

Here that means dropping the local helper and the now-unused shadowOf, Looper and BooleanSupplier imports; assertTrue stays because the tests still use it. I still need to check that the shared await fails on timeout and fits how this test's methods handle InterruptedException. A test should confirm search still waits for its results and fails clearly when they never arrive.